The favorites list adapter needs tightening. Its click callbacks all take untyped values, so callers have to cast and mistakes only show up at runtime. Looking up rows by series id probably finds nothing now that the list holds the newer child row model. Revealing a spoiler saves the revealed ids through an index-based preference call that breaks easily. I want callbacks that carry the real types. Id lookup should return every row for a series. A revealed spoiler should be saved reliably. List updates should diff against a stable snapshot of the new items.

Right now `FavoritesAdapter` takes five listeners typed as `(Any) -> Unit`, plus one `(Any, Any) -> Unit` for favorites. `findItemsById` filters `items` for `ChildModel2` and compares `info.id`. The list-update path swaps in the new list, points `displayItems` at it, and builds `ItemDiffCallback(items, old)`, so the callback holds the adapter's own mutable list. The spoiler reveal copies `Spoilers.revealedIds` into a new set and adds the id. It then persists the set with `SpoilerPrefs.spoilersListPref.setValue(SpoilerPrefs.propertyDelegates[1], newIds)`. That call depends on the delegate sitting at position 1, so a reorder in `SpoilerPrefs` would quietly write to the wrong preference.

The id lookup is the real bug. The tournament rows appear to be `NewChildModel` now, with the series id under `series.id`, so matching on `ChildModel2` probably returns an empty list. I'll match on `NewChildModel` and `series.id` and keep returning every match, since several rows can share one id. The comment above it still says `ChildModel2`, which I should fix while I'm there. For persistence, I'll assign the new set straight to `SpoilerPrefs._spoilersList` instead of calling the delegate by index. The underscore name is unclear, so I need to check that this property writes through to storage and doesn't only update memory. It also has to stay consistent with `Spoilers.revealedIds`. Reveal still calls `notifyItemChanged(items.indexOf(item))` afterwards.

For the listeners I'll use the real payload types: `String` for tournament and bookmaker clicks, `SeriesModel2` for series and preview clicks, `TournamentChildViewHolder` with `SeriesModel2` for favorites, and `Direction` for group clicks. Every place that constructs the adapter then has to pass lambdas with these signatures. I need to check that the delegates forwarding to these listeners, such as `TournamentChildAdapter` and the group adapters, really produce these types. For the diff, I'll pass `ArrayList(items)` so the callback works on a snapshot. `items` stays mutable and shared with `displayItems`, and a copy means a later in-place edit can't change what the diff compares. I'll drop the unused `LoadingItem` import, but `hasLoadingItem` still needs a look to confirm it doesn't depend on it.

Tests should cover three things. First, `findItemsById` returns all `NewChildModel` rows with a matching `series.id`, in order, and skips headers and other row types. Second, revealing a spoiler updates `Spoilers.revealedIds`, persists the same set through `SpoilerPrefs`, and refreshes that row. Third, submitting a new list dispatches the expected inserts and removes. A compile check covers the listener types.